Once the wave index reaches the wave table length exactly, the next wave jumps back to the first table entry instead of mirroring like the later waves do. Wave selection should mirror from the table length on, so the sequence of enemy kinds stays smooth.

In newWaveGo, index starts as waveIndex % length. It is mirrored to (length - index) - 1 only when waveIndex > length. At waveIndex == length the modulo is 0 and the mirror is skipped, so index 0 is used. With length 5, waves 0 to 4 use indices 0 to 4, wave 5 drops back to 0, and wave 6 mirrors to 3. That one-off jump at the boundary is the bug. Changing the comparison to >= makes wave 5 mirror to 4. That matches the comment's intent and gives a continuous turn back down the table. The extra (waveIndex / length) >= 1 test is already implied by the comparison, so it adds nothing. I leave it alone.

A test should pin these down for length 5: wave 4 gives 4, wave 5 gives 4, wave 6 gives 3. Wave 10 should give 4 as well. That value is the same with > or >=, since 10 % 5 is 0 and 10 is past 5 either way. The doc comment should describe the boundary case.

Alongside this, the victory scoring in BattleEngine needs the same care. Today campaignScore adds back the stored best after every victory, but it only subtracts the old best when there is a new best. A lower score therefore counts the old best again. The add-back belongs inside the new-best branch, so a lower score changes nothing.